The store profile that heads the exports is read with its own hand-written query against business_profile, picking id, name and timeZone. The settings status flow and the business settings lookup are moving onto one shared profile read, and this source should follow so the exports' store name and time zone come from that same read. Otherwise the copies can drift if the profile table or its mapping changes. What users see must not change: the profile when one is saved, null when none is, and live updates to the flow.

Today StoreProfileSource reads the profile through ProfileBlock, which runs "SELECT id, name, timeZone FROM business_profile LIMIT 1" on the connection and builds a StoreProfile from the first row, or null. Both load() and the flow use it: load() through performQuery on databaseProvider.database(), and the flow through createFlow watching business_profile. Nearby code is moving to LocalDataReader(database.auditDao(), null, 0), which its comments describe as the block that returns the one profile row as a BusinessProfile, or null. This copy should use the same reader.

LocalDataReader needs the DAO, so ProfileBlock has to take the PrinevikDatabase. It cannot be a no-argument block any more. In load() I call databaseProvider.database() once and pass that same instance to both performQuery and ProfileBlock, so the DAO and the connection belong to the same database. In the flow, the database from updates is already at hand, so I pass it in. I then cast the reader's result to BusinessProfile? and map id, name and timeZone into StoreProfile. The null-safe let keeps an empty table giving null, as the old firstOrNull did. I keep StoreProfile as the public type rather than exposing BusinessProfile, so callers stay as they are. storeId() and DefaultWarehouseBlock read warehouse data, not the profile, so they stay untouched.

A test should pin three things. load() returns null when no profile row exists. It returns the saved id, name and timeZone when one does. The flow emits a new StoreProfile after business_profile is updated, and null while no database is open.